With the MariaDB JDBC driver, database metadata lookups (tables, columns, indexes) that pass a null catalog search every database on the server instead of only the configured one. Schema handling in LettoDatabase should see just the target database's objects, so that other databases on the server are not mixed in.

LettoDatabase builds JPA properties by hand. It clears the jtaDataSource and sets the MariaDB driver. It points javax.persistence.jdbc.url at the given host on port 3306 and the given database, with allowMultiQueries=true. It then passes ddlMode to eclipselink.ddl-generation. EclipseLink probably calls DatabaseMetaData methods with a null catalog when it inspects the existing schema. Newer MariaDB Connector/J versions treat a null catalog as "all databases" unless nullDatabaseMeansCurrent is set. As a result, a table with the same name in another database on the server can be taken for an existing one, or other databases' objects get mixed into the results.

The simplest fix is to append &nullDatabaseMeansCurrent=true to the existing query string. That keeps allowMultiQueries and changes nothing in how the persistence unit is set up. Setting the catalog by hand in EclipseLink would touch more code. I should check which driver version the project uses, since older ones may ignore the flag. A test should create the same table name in two databases and confirm that generation with ddlMode only acts on the configured database.